Only the download-button video test pretends the device's network is up and validated. Every other test runs with the emulated host's default network, which a phone never has, so any screen that looks at connectivity behaves differently under test than on a device. The wanted outcome is that every test starts on an up, validated network, set once for all tests, with no per-test setup.

Today, downloadButtonSavesTheVideoAndASecondPressRemovesIt in AudioVideoTest reaches for the ConnectivityManager itself. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets that on the active network before it opens the TV screen. That condition describes how a phone normally is, not something peculiar to this test. Keeping it here means any other test that touches code checking connectivity quietly sees a different network, and whoever writes the next such test has to remember to copy the block. I move the same setup into the AppDriver startup, after startProviders, so it runs for every test. I don't pull it into a shared helper for tests to call one by one, because that would bring the per-test burden back.

Once the block goes, the test no longer needs the ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities imports, so those go too. Context still looks used elsewhere in the file, but I should check that before touching its import. The download test should still pass unchanged, now relying on the driver's network. That shows the shared setup really applies. Tests that never touch the network shouldn't notice, though I should run the whole suite in case one of them quietly depended on the offline default.